The "user" preferences file is opened in world-readable mode wherever saveData and getData read or write it, including in ProductListActivity. That mode is deprecated and newer Android releases reject it. The file should be private to the app, and behaviour should stay the same.

In ProductListActivity, saveData and getData each call getSharedPreferences("user", Activity.MODE_WORLD_READABLE) and then put or get a string under the given key, with "" as the default. Many other activities have their own copies of these helpers and use the same "user" file with the same mode flag. The flag is deprecated, and on newer Android versions getSharedPreferences throws when it is passed. Nothing in these helpers needs other apps to read the file. I'll switch to MODE_PRIVATE.

I'll change the flag in place in every copy rather than merge the helpers into one shared utility. That keeps the change small and the same in each activity. Every copy has to use the same mode, or the file ends up opened with mixed modes. The value in WuyefeiActivity's comment must change to match. A test should check that a value saved through one activity's helper can be read back through another's.